The traffic light block entity renders wrong. Every face its renderer draws comes out tinted red, as if the block were flashing from damage. Wherever a triangle is drawn, the faces after it come out stretched and twisted, because their corners pair up with the wrong points. The traffic cone renderer has the same two problems. Both blocks should render in their intended colours, with no red cast and every face flat and in place, whether a lamp is lit or dark. This matters because the lights are the visible point of the feature, and the corruption spreads across the whole model.

In the traffic light renderer, quad and tri write each vertex with position, colour, UV, an overlay value of 0, the packed light and a normal of (0,0,1). quad writes four vertices and tri writes three. Both get their consumer from the buffer for the render type built from WHITE, and the same applies to the cylinder helper, which draws its sides through quad. The doc comment above quad says that tri writes three vertices per triangle, and it treats that as correct.

There are two separate faults. First, the overlay value. 0 is not the "no overlay" coordinate. It points at the part of the overlay texture used for the red hurt flash, so every vertex these helpers write gets tinted red. The fix is to pass OverlayTexture.f_118083_, the packed value that means no overlay, in both helpers. Second, the vertex count. The buffer reads vertices in groups of four, so a three-vertex triangle leaves the group one short. The next shape's first vertex then completes that group, and every quad after it is built from corners of two different shapes. This is where the warped faces come from. It also means one stray tri can corrupt everything drawn after it into the same consumer.

For the triangle I could switch to a triangle-based render type, or I could split triangles off into their own buffer. Either would mean a second render type, and separate bookkeeping for shapes that share colour and light with the quads. The cheaper fix stays inside the current consumer: tri writes its last corner a second time, so each triangle becomes a degenerate quad of four vertices. The doubled corner has the same UV (.5, 1), colour, overlay, light and normal, so the extra vertex adds no area and the result rasterises as the intended triangle. I will rewrite the comment on quad to explain why tri repeats its last corner, so nobody later removes the fourth vertex as a duplicate.

On edge cases: the corner order of a triangle stays as it is, so winding and face culling behave as before. The degenerate edge has zero length, so it leaves no seam. The normal is fixed, so repeating the corner cannot change the lighting. The overlay fix only needs to cover every place that writes vertices. In this file that is tri and quad, and cylinder goes through quad. The import for OverlayTexture needs to be added.

The traffic cone renderer has the same tri and the same hard-coded 0 overlay, so it needs the same two fixes and its own comment update. Its cap loop also needs a look: it starts at i=1 and stops before seg-1, which leaves wedges of the fan out. Running the loop from 0 to seg with a centre point covers the whole cap. Any other renderers in the project that write vertices by hand should probably be checked for a literal 0 overlay as well.

For the test, the existing check that the lit traffic light reports 4480 vertices has to keep passing. That count is 2 heads × 14 rings × 40 segments × 4 vertices, so it must not move, because those ring quads are unchanged. Beyond that, the rendered output for both the dark and the lit states should report zero warped quads and zero red-tinted vertices. I would assert this for every render-type line in the output, so that any mismatched group or stray 0 overlay fails the test.